Several `postHandle` calls in the live preview fragment pass bare numeric message codes (1001, 1002, 1003). These mean a stream was played, a playback succeeded or a playback failed. Anyone reading the result-handling code has to work out what each number stands for. The calls should state their meaning by name, with no change in behaviour.

Right now the instant-playback path posts 1002 to the handler when it succeeds. It posts 1003 together with an error string from `ErrorHelper.getError` in two failure cases. One is the -2147483624 result branch once `mIsSecPlaybackReq` is already set. The other is every other failing result. Separately, the push-channel path posts 1001 with the device and channel name after it opens a stream. The handler probably switches on these same values, so a typo or a reused number would quietly route a message to the wrong case.

I'll replace the literals with named constants: `STREAM_PLAYED`, `PLAYBACK_SUCCUSS` and `PLAYBACK_FAIL`. I keep the existing spelling of `PLAYBACK_SUCCUSS`. I still need to check that these constants are declared and hold exactly 1001, 1002 and 1003, and that the handler compares against them rather than against its own literals. Other codes such as 103 stay as they are for now. A test should confirm that successful and failed instant playback and stream start still reach the same handler cases with the same arguments.